The send handler still calls the old names on the shared event queue and on the frame builder. Those classes, and several others in the communication layer, have moved to a new set of method names, so this handler no longer builds against them. The handler should work with the renamed queue and frame-splitting API and send exactly as it does today. That means the same sub-frame sequence numbers, the same resend timing, the same ACK matching for 'D' messages and the same exit request. Without this, the audio send path cannot be built at all.

Today SendHandler posts its exit request by adding a ControlMessage with command 3 through `eventQueue.add`. When it sends, it calls `frameBuilder.pack` to cut the message into sub frames and gets the count back. For each sub frame it encodes the bytes from `getSubFrame(i).toBytes()` into samples and plays them with that sub frame's sequence. For types other than 'A' and 'N' it then waits on `eventQueue.decrease(resendMs)`. The wait is the play duration plus `ackTimeoutMs`. For a 'D' message, an ACK counts as a match only when its param is 'A' and its cmd equals the sub frame's sequence plus one, cast to short.

The surrounding code now uses a different vocabulary. The queue follows the offer/poll naming. Splitting goes through a frame sender contract with `split(byte, byte[])`, which returns a count, and `getPacket(int)`, which returns a Packet. Other classes have also dropped their ambiguous `resume` methods. So this handler has to move over to `offer`, `pollWithTimeout`, `split` and `getPacket(i)`. I am not redesigning the send loop. The resend label, the exit checks and the `(short)` wrap on the next sequence all stay as they are.

For the encode call I take the packet's raw frame through `getFrame()`. For the debug hex dump I keep `toBytes()`, and for the play callback and ACK comparison I use `getSequence()`. I still need to confirm in Packet that `getFrame()` gives exactly the bytes that `getSubFrame(i).toBytes()` used to give. If it returns something else, such as the bare payload without a header, the audio on the wire would change. A log that prints `toBytes()` while the encoder gets `getFrame()` would then be misleading. The other option is to leave the old builder names alongside the new ones as aliases. That would keep two names for one operation, and the rest of the layer has already dropped its old names, so I am not doing it.

Moving from `add` to `offer` deserves a look. On a bounded queue, offer returns false instead of throwing. If eventQueue has a capacity, a full queue would silently drop the exit request, and the sender might then wait out a full resend timeout before it sees `this.exit`. I need to check how the event queue is built. I also need to confirm that `pollWithTimeout` returns null on timeout the way `decrease` did, because the resend logic treats a missing message as "no ACK yet".

A test should pin down four things. First, the number of packets from `split` drives the loop. Second, each packet's sequence is passed to `writeSamplesWithCallback`. Third, a 'D' send moves on only after an 'A' whose cmd is that sequence plus one, including the short wrap past 32767. Fourth, a poll timeout leads to a resend, and calling exit queues a ControlMessage with command 3 that wakes a sender that is waiting.